The search screen misbehaves when loads overlap or fail. A pull-down refresh that finishes before any normal load has succeeded crashes, because it expects the list adapter to already exist. When two loads run close together, the list can show data from the wrong load. An error can also be lost, or a toast can show the wrong tip, because every load shares the same error state. Each load's result, whether data or error, should reach the UI on its own. A refresh should work even when it is the first load to succeed.

Right now `loadData` runs on a worker thread. It replaces the `dataList` and `dataListMore` fields on every call and records any failure in the shared `mWsError` field. It then sends empty messages 0, 1 or 2. The handler reads those same fields when the message arrives. Case 0 builds or refreshes the adapter from `dataList`. Case 1 toasts `mWsError.getTip` and then clears the field. Case 2 calls `adapter.refresh(dataList)` directly, and the comment there says it assumes an earlier code-0 load created the adapter.

The cause is that the message and the data it stands for are separate. By the time the handler runs, another `loadData` call may already have replaced `dataList` with a fresh, partly filled list, or set `mWsError`. A second failure can overwrite the first before its tip is shown. A success running between them can also see the stale error and send code 1 instead of its data. Separately, if the very first successful load is a pull-down refresh, `adapter` is null in case 2 and the call throws.

My fix is to make each message carry its own payload. A local `WSError error` in `loadData` replaces the field entirely. The field can then go, since nothing else needs it. Success sends `obtainMessage(0 or 2, dataList)` with the list built by this call. Failure sends `obtainMessage(1, error)`. The handler casts `msg.obj` and never touches the shared fields for this data. Because `loadData` builds a brand-new list each time and then stops touching it, the object handed to the UI thread is not mutated afterwards by a later call. The adapter can keep it as-is. I could have guarded the fields with locks that the handler also takes, but that would block the UI thread and still not tie a message to its data. I am also marking `loadData` synchronized. That way two worker calls don't interleave their writes to `dataList` and `dataListMore` while each is being filled. The fields are still read elsewhere, so I keep assigning them.

In case 2 I am adding the same null check case 0 already has: create the `FuJinFragmentAdapter` and set it on `lv_search_recently` if none exists, otherwise refresh. Edge cases: `isDownRefreshing` is still a shared field read inside `loadData`, so which code gets sent depends on its value at that moment. I am leaving that as is. The `isEnd` handling and footer logic stay as they are. The unchecked casts rely on every sender of 0 and 2 putting a `List<MerchantBean>` in `obj`, and every sender of 1 putting a `WSError` there. Other senders of these codes, if any exist, still need a look.

Tests should pin down four things. First, a pull-down refresh that succeeds before any normal load builds the adapter instead of crashing. Second, two consecutive failures each toast their own tip. Third, a failure followed quickly by a success still shows the failure's tip. Fourth, the list the adapter receives is exactly the one the matching load produced, even when another load starts before the handler runs.